Image compression in the scan-text screen goes through a chain of one-letter calls: a.a.a.a.a(...).a(3).a(file).a(new a.a.a.b(){...}).a(). From this code alone, nobody can tell which call sets quality, which loads the file, which callback is start, success or failure, or which call starts the job. The other screens that compress images are written the same way. I want these call sites to read as plain compress, load, listen and launch steps, with behaviour unchanged.

Right now ScanTextFragment builds the compressor with a.a.a.a.a(getActivity()). It passes 3 as the quality level and the picked file. It then registers an a.a.a.b listener with three overloads all named a: one takes no arguments, one takes a File, one takes a Throwable. A final .a() starts the job. Only the parameter types tell the callbacks apart. On success the dialog is dismissed and the compressed file is decoded. On error the dialog is dismissed and "图片处理失败" plus the message is toasted.

I'll move to the same library's readable surface. ImageCompressor.with(getActivity()), then .quality(ImageCompressor.THIRD_GEAR) in place of the bare 3, then .load(file), then .setCompressListener with onStart, onSuccess and onError, then .launch(). I'm assuming THIRD_GEAR equals 3. That's probably true, but I still need to check it so the compression level doesn't drift.

The callback bodies stay as they are. The same rename has to happen in the other ScanTextFragment variant and in BookCreateActivity's compressCover, which recurses while the result is at least 4 MB. It also has to happen in CreateSSActivity and NewCreateTrendActivity, which use the observable form, so .b() becomes .asObservable(). In BookCreateActivity, the comment that mentions "the Throwable callback" should now say onError.

A test should check two things. Success must still dismiss the dialog and hand the compressed file to the decoding step. Failure must still show the toast.